When a backup set runs against a backup server, the index updates queued by local update tasks, such as permission, display name or size changes, are written only into the local index. The server's copy of those entries stays stale. The server's "Current" entries need to receive the same updates.

Right now processEvent drains taskQueue and calls t.applyTo(db) for each task. That changes only the local CloudDatabase, because applyTo returns nothing and so the updated BackupFile never leaves it. When fileSet.server is set, the server's "Current" index never learns about the permission, display name, size or existAfter changes. I'll have applyTo return the clone it writes, and null when the entry is no longer in the index. Then processEvent can push that entry with fileSet.server.store under the profile's cloud id, "Current", the full path, and an "R" record carrying its last-modified time. Doing this in processEvent avoids giving LocalUpdateTask a server dependency.

Two edge cases matter. A null return, meaning the entry is gone, must skip the store. When there is no server, the behaviour stays as it is today. Any IOException from store is caught by the existing handler and logged through fireLogErrorEvent. A test should check that a queued update reaches the server entry, and that a vanished entry sends nothing.